MenuItem2 and its neighbours are hard to read. The constructor flag is named `clsf`, and catch variables carry numbered names like `e2`, `e3` and `e4` even where each sits in its own catch block. Related code has the same noise: a boolean ternary that returns literal true and false, and `@Override` annotations with trailing comments naming the interface. Please clean up these names and forms so the code reads plainly. Behaviour must not change.

At present the in-code constructor of MenuItem2 takes `boolean clsf`. When it is true, the constructor sets `this.classification = true` and the CLASSIFICATION type, then returns. The name is cryptic, and it sits next to a field that says exactly what it means. I'll rename the parameter to `classification`. Inside the constructor the field is always written as `this.classification`, so the parameter shadowing it causes no ambiguity. ItemRegistry.addItem passes the same flag through, so its parameter is renamed to match. Both are parameter names only, so no caller changes.

The catch variables `e2`, `e3` and `e4` are each declared in a separate catch clause, so their scopes never overlap. They can all simply be `e`, which I already use in the neighbouring PlistException and PlistPathException clauses. Each catch body is untouched: the asset-read path still throws PlistPathException with "Data source not readable from asset.", and the load paths still log through Logger.logThrowable before they report. In the TypedItem subclass, `hasType` becomes a direct `!=` comparison against PeriodType.UNDEFINED. The `@Override` trailing comments only repeat what the annotation already says, so they go.

None of this changes behaviour, so no new test is needed. Existing tests should still pass. The things worth pinning are that addItem with true yields a CLASSIFICATION item and with false does not, and that hasType returns false only for UNDEFINED. It is also worth a quick compile to confirm that no other call site names these parameters.